ThisMonthView still reaches its binding's views (the rolling view, the title layout and the view pager) under their long names. The pager fragment that goes with this section already reads its binding through short single-letter names. I want ThisMonthView to follow the same short-name style without touching the binding class or the layout, so both files read alike. Nothing the user sees may change. Paging forward and back, hiding the title when show_main is false, restoring the saved scroll position on rebind, starting a first bind at page 0, and clearing the adapter must all work exactly as now.

Today ThisMonthView reads binding.rollingView, binding.viewPager and binding.titleLayout directly. The rolling view is used in onClear to clear the adapter, in setData to restore sectionInfo's scrollPosition on the early return, for the page listener, for the setViewPager/setActivity/setPageMargin/setAdapter chain, and to reset currentPosition to 0 on a first bind. The view pager is stepped by onNextPage and onPrevPage and gets an offscreenPageLimit of 1. The title layout is set to GONE when the category's show_main is false. ThisMonthPagerFragment already uses short names such as binding.C, binding.D and binding.E, and this view is the odd one out.

I don't want to rename anything in the binding class `eq` or in its layout, since other code may depend on the current names. So I'll add three file-private extension properties on `eq` at the bottom of the file: D maps to rollingView, E to titleLayout and F to viewPager. Each simply returns the existing view. I'll then switch every access in the file over to them. Keeping the extensions private means nothing outside this file sees them. That also keeps them clear of the fragment's binding.D, which is a different binding (`ci_2`) and there means the right icon.

One edge case needs a look. In Kotlin a member always wins over an extension with the same name. If `eq` already has a member called D, E or F, my extension would be ignored with only a compiler warning that it is shadowed, and the code would reach the wrong view, so I need to check `eq`'s members first. A test should confirm that onNextPage and onPrevPage move the pager by exactly one page. It should also confirm that a bind with an already-populated adapter restores the saved scrollPosition and returns, that a first bind lands on position 0, that show_main == false hides the title layout, and that onClear empties the rolling view's adapter.